Several screen tests each carry their own copy of the code that fakes a pull-to-refresh, and some also copy the code that picks a date in the picker. The copies have drifted apart. I want each test to perform these gestures through one shared test helper. Then a change to the support library, or to how we fake the gesture, has to be fixed in only one place.

Today the store screen test has a private pullToRefresh. It calls setRefreshing(true), then reads SwipeRefreshLayout's private mListener by reflection and invokes onRefresh. The induction test, TwoTabScreen and DashboardScreens each hold a near-identical reflective copy. The same spread exists for date picking: one copy idles the main looper and casts the fragment to an OnDateSetListener, another waits for the "datePicker" fragment, sets the date and dismisses it. Every pull-to-refresh copy depends on the same private field name, so a library bump would break four places at once. I am putting one pullToRefresh and one pickDate into StandIn, which every test already uses. DashboardScreens would also work, since the induction test and the store test can reach its public static methods too.

In this file I call StandIn.pullToRefresh and drop the local method, along with its Field and SwipeRefreshLayout imports. The shared version skips setRefreshing(true). That matters only if something reads isRefreshing during the reload. This test waits for the adapter and then checks visibility, count and the first row's name, so those assertions should still pin the behaviour down. The other callers need the same swap, and pickDate in TwoTabScreen now declares throws Exception.